Restoring data from a backup file that is broken or truncated wipes the existing categories and other data before the parse fails, leaving the user with nothing. The failure is also reported as success to the caller. A bad backup file should leave current data untouched, and the caller should learn that the restore failed so the user is told.

Today the restore routine sets up a namespace-aware SAX factory and then immediately calls categoryLogic.clearCategories() and reloads accounts before it reads the XML file. If the file is malformed partway through, the exception lands in the catch block after the old data has already been cleared. The catch block marks the backup failed and sets BACKUP_SUCCESS_KEY to false, but it then falls through to the normal callback path, so the caller is probably told the operation succeeded. The exception is not logged either.

I'd rather not restructure the import to build everything in memory first. A cheaper guard is to parse the whole file once with a plain DefaultHandler on a separate XMLReader from the same factory before anything is cleared. Any well-formedness error then aborts while the data is intact. This doesn't catch content that is well-formed but semantically bad, and it reads the file twice, which is acceptable. In the catch block I'll log the exception, call callback.onError(ex) when a callback is present, reset backingUp, and return early. A test should feed a truncated file and assert that existing categories survive and that onError fires, not the success callback.